The test helper and the share test in ViewPlayTest each build their own media-store insert for a song file. Both should index a song through one shared step. That way the "file indexed after the screen opened" scenario and the normal setup cannot drift apart.

Right now Start.open builds a ContentValues with MediaStore.MediaColumns.DATA set to the song path and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The share test in ViewPlayTest repeats the same three lines by hand after it deletes the rows and rebuilds the ViewPlay activity. It does this to mimic the scan that indexes the file only after the screen has opened. The duplicate exists because open throws away the returned URI, while the test needs that row URI to check the share.

I'll move the insert into a small static helper on Start that returns the Uri. open calls it and still ignores the result, and the test assigns it to row. The helper takes the resolver from RuntimeEnvironment.getApplication(), not from the activity. That should be the same application resolver the test used before, but it's worth confirming that the provider setup in open still covers it. ViewPlayTest then no longer needs the ContentValues import. The behaviour the test pins down stays the same: after a late index, the share button shares exactly the row that indexing returned.